The device list and other screens still call accessor names on `ScanDeviceInfo` and related data classes that no longer match how those classes now expose their fields. The result is code that doesn't compile or shows the wrong fields. The scan list rows should again show the device name, ID and MAC correctly.

Right now `BleDeviceListAdapter.convert` fills each row from `item.getName()`, `item.getId()` and `item.getMac()`, putting the "ID:" and "MAC:" prefixes in front of the last two. The device info classes have probably been reshaped so their accessors have different names. For `ScanDeviceInfo` these look like `getDeviceName()`, `getProductName()` and `getMacAddress()`, so the old calls no longer line up. I plan to map each old call to its new one: name becomes device name, id becomes product name, mac becomes MAC address. The row layout and the prefixes stay as they are. Adding shim getters with the old names to the data class would also work, but it leaves two vocabularies in use, so I'd rather rename every call site.

The same rename has to reach `BleDeviceListModel`. There the stored name is built as name + "_" + id, and the MAC is used for the server params and for `connectDevice`. That code needs to use the same new accessor names. I'm also updating the callers of `UserDeviceInfo`, `AlarmInfo` and `ContactPersonInfo` the same way. A test should bind a `ScanDeviceInfo` and check that each of the three text views gets the expected text.